On the single-question evaluation screen, a single-choice question shows only its shared `QuesBody`. The child's own prompt, carried in `ChildAsk`, never appears. A teacher reviewing a question's options and answer rates therefore sees a heading such as "Single choice part" but not the actual question. The page should show the body followed by the child's ask, so the stem reads in full and in the right order.

Our fixtures hide the gap. The detail JSON in `SingleQuesEvaluationTest` puts the whole prompt in `QuesBody` and has no `ChildAsk`. The test only checks that the `GetQuesComment` request carries `QuesID=Q1`, that `STvQuesName` reads 单项选择, and that `VpAnswer` has one page. So a page that drops the ask still passes. Real data keeps a generic part label in `QuesBody` and the prompt in `ChildAsk`. I'll reshape this fixture that way, and the matching ones in `PaperEvaluationTest` and `PaperPreviewTest`, so every single-choice path is exercised with realistic data. The rendering code for the single-choice page still needs a look to find where the stem is built and to append the child ask there.

I won't show only `ChildAsk`. The body can hold a shared lead-in that belongs in front of the prompt, so the body stays and the ask follows it.

Edge cases:
- An empty `ChildAsk`, which some fixtures still carry, must not leave stray markup.
- Ordering matters, so body then ask.

The new assertion uses the existing `asked` helper from `paperToPreview` on the activity's decor view. That helper probably gathers the text the page renders. A regex requiring "Single choice part" before "Pick one" pins both presence and order. Searching the whole window is fine because this activity shows a single question.